The consumer services screen is fragile. Resetting the cart crashes if the service list hasn't loaded yet. Tapping a category that has no child items crashes. A failed request to the server for the service list fails silently, leaving the user with an empty screen and no explanation. Swiping an ID card through the reader doesn't pass the card number it read on to the handler. The screen should survive these cases, tell the user when the server fails, and act on the card that was read.

Right now the reset routine sets prices and integration to zero and then loops over dataList, clearing each child's number. If it runs before the service data arrives, dataList is null and the loop throws. I'll return early when dataList is null, after zeroing the totals, because with no list there is nothing else to reset. The category click listener has a similar problem. It always reads data.get(0).getPosition() to rebuild the maps of open ("开启") items, so an empty child list crashes it. I'll wrap only the maps rebuild in a size check and still call mItemAdapter.update(data, maps) either way, so the item pane still refreshes to the empty category. In that case maps keeps its previous value. That needs a look, because the adapter may pair stale state with the empty list.

The onError callback of that request is empty today. I'll log the exception under TAG and show the toast "服务器错误，请稍后再试". That way the failure can be diagnosed and the user knows to try again, instead of staring at a blank screen.

In the card event handler, the check is on event.idCard, but the message sent to mHandler carries the Card_id field, which is never set there. The handler probably gets a stale or null value. I'll assign event.idCard to Card_id before building the message, so the field and the message both hold the card just read.

Tests should cover four things: the reset path with a null dataList, a click on a category with no children, the toast appearing on a network error, and the handler receiving the scanned card number.